Message delivery status in the chat screens is tracked with bare integers (1000, 1001, 1002, 2000) that are written and compared across the messages fragment, the chat list, the push-message service and both list adapters. Nobody can tell from the code which number means sending, sent, failed or received. A comment in the chat adapter even describes the codes differently from how the rest of the code uses them. I want these states to have readable names used consistently everywhere. Stored messages and the ticks shown to the user must behave exactly as they do now.

Right now the messages fragment stamps a new outgoing text or upload placeholder with messageStatus 1000. It sets 1002 when the send call fails or the response is unsuccessful. It sets 1001 once the server confirms, or when a message that is already stored gets marked through setStatus. It sets 2000 when a message is reported as received. Other places read the same numbers. The push service moves a stored 1000 to 1001 and sets 2000 on receipt. The chat list parser sets 2000 or 1001 depending on isReceived(). MessageAdapter and ChatAdapter pick a grey single tick for 1001 and an uncoloured single tick for 2000. None of this is wrong as behaviour. The problem is that the meaning lives only in people's heads, and the comment in ChatAdapter ("1001: still sending (grey tick), 2000: sent") clashes with how the fragment uses those codes.

The fix is to give each state a name on VMessage: TYPE_SENDING for 1000, TYPE_SENT for 1001, TYPE_SENT_FAILED for 1002 and TYPE_RECEIVED for 2000. Then every literal in these files refers to the name. I probably need to add these constants to VMessage if they are not there yet. I'm keeping them as plain int constants rather than an enum. messageStatus is an int field that MessageDataSource stores, and setStatus takes an int. An enum would mean changing the field type, the persistence code and every comparison, and messages already on devices would need mapping. Plain int constants change nothing at runtime.

The main edge case is persistence. These values already sit in users' local databases, so each constant must equal the old literal exactly. If TYPE_SENT were anything but 1001, the check in the send-response handler would misfire. That check skips the update when the stored message is already sent. Old stored messages would also lose their ticks. The same goes for the push service, which only promotes messages that are still in the sending state. I also have to catch every occurrence. Any literal left behind would keep working, but it would hide the meaning again. After the edits I'll search the project for the bare numbers, including MessageDataSource and any queries that filter on status. Those still need a look.

Besides this fragment, the same substitution is needed in FragmentChats, GcmIntentService, MessageAdapter and ChatAdapter. ChatAdapter works on VMessageChat but compares against the same codes, so it should reference the VMessage constants too. Its misleading comment should be corrected or dropped, though the rename alone does not require that.

For tests, the most useful pin is a check that the four constants equal 1000, 1001, 1002 and 2000. That guards the stored data against someone renumbering them later. Beyond that, behaviour should match what it was before. A new message is saved as sending, a failed send flips to failed, a confirmed send becomes sent, a receipt becomes received, and the adapters show the grey tick for sent and the plain tick for received.